Several studio coroutine paths misbehave. Studio initialization takes the wrong branch, because the loaded-state check is inverted. Critical reports for the smart-extend and recompose actors print the state holder instead of the value that was actually seen. Loading suggestions swallows coroutine cancellation and logs it as an error. Each path should behave as intended.

In `initStudioState` the lock-protected block checks `state.loadState.value is NotLoadedState` before dispatching on `param`. The comment on `EmptyInitParam` is about leaving a state as it is, and the whole `when` only makes sense for a state that already exists. So the check belongs on `!is NotLoadedState`, and I'm correcting the comment to say "loaded". I still need to look at the other branch of that `if` to confirm it handles the not-loaded case as expected. A test should pin down that an empty param on a loaded state yields `InitSkipped`.

In `processActions` and `processRecomposeActions`, the else branches interpolate `$state`, which is the mutable holder, when the check ran against `value`. The message then misleads, so it should print `$value`. In `loadSuggestions`, the broad `catch (e: Exception)` also catches `CancellationException`. That logs cancellations as errors and returns null instead of letting the coroutine cancel. I'll add a narrower catch ahead of it that rethrows. A test can cancel the loading job and check that it ends cancelled, with nothing logged.